Several small robustness problems on the comment screen. Tapping a list row can crash when the row's view is not a regular comment row. A too-short voice recording shows a warning but leaves the recording and its path in place. An image exactly 400 wide never gets scaled or displayed. The "video deleted" error path can crash if the list adapter was never created.

In PinLunActivity the list's onItemClick casts arg1.getTag() straight to PinlunAdapter.ViewHolder whenever type equals TYPE_00. If the clicked view is anything other than a normal comment row, such as a header or footer or a row whose tag is null, that cast or the following viewHolder.pinBean access throws. I'll add an instanceof check to the condition so those clicks are ignored. Null fails instanceof, so that case is covered too. In the recording handler, when the duration from MyMediaPlayer is under 2 only the toast fires, so recordFPath still points at a rejected file. That stale path could probably be picked up later as if it were a valid recording. I'll call mRecorder.delRecorder(recordFPath) and reset recordFPath to an empty string. That relies on delRecorder accepting a path, which I should confirm.

The image branch tests width > 400 and then width < 400. A width of exactly 400 falls through both, and imageView is never given a bitmap. Turning the second branch into a plain else sends that case to the scaleImg(bitmap, newWidth, newHeight) overload. For error_code 90010 the callback calls adapter.notifyDataSetChanged() even though adapter may still be null if no data was loaded. A null guard keeps closeLoadDialog and the toast running. Tests should cover a click on a row without a ViewHolder tag, a recording under the threshold leaving no file and an empty path, a 400-wide image being displayed, and the 90010 response with a null adapter.